The cache service connection for the Audio145998 screen still calls static helpers on the activity that the reworked activity probably no longer provides, so it likely fails to build. It should compile again, keep this activity's cache separate, and reset its cache state when the service drops.

Today onServiceConnected sets serviceBound, switches the cache to "Audio145998_cache.dat" and then calls Audio145998.getPlaybackMode(), discarding the result. onServiceDisconnected clears serviceBound and then calls onCacheServiceLost(activity) and getPlaybackMode(). The other connection classes are moving off the same kind of static helpers, so these calls probably no longer resolve against the activity. The discarded getPlaybackMode() result does nothing useful here. I replace it with Audio145998.class.getName(), which has no side effects and matches what the audio player connection now does. The lost-service handler needs a real replacement, so I call clearCacheState(activity), which I still need to check exists on the activity and covers what the old handler did.

The order must stay as it is. serviceBound is cleared before the clearing call runs, as the comment says, and the per-activity cache file name is unchanged. A test should check two things. After a connect, the cache service has switched to "Audio145998_cache.dat" and serviceBound is true. After a disconnect, serviceBound is false before the cache state is reset, and the activity's cache state ends up cleared.